When the HUD state is reset, for example by a new session or a reset batch, the interactive-object renderer still remembers the previously hovered object. It can then send a stale EXIT, or a PRESS on a use click before any new frame. After a reset, the old hover should be dropped silently, a click should press nothing until a frame has looked again, and that frame should report HOVER again.

The renderer keeps the hovered key, not the entry, so that a removed object still gets its EXIT. HudState.reset() clears titles, sort flags, images, media and input, but the renderer has no way to tell that the scene it knew is gone. If the same key is put again, tick() finds an entry under it and treats a use click as a PRESS, even though no frame of the new scene has hovered anything. If the key is absent, the next extract probably sends an EXIT about an object the new scene never had.

I don't want the state to reach into the renderer, so I'll give HudState a counter that reset() bumps, and expose it as resets(). The renderer stores the last value it saw. At the start of both extract and tick it compares the two, and on a mismatch it clears hovered without sending anything. A counter, rather than a boolean flag, lets any number of observers notice a reset without having to consume it.

The test should cover a new session that re-puts "near": a use click before the first frame yields no action, the next frame yields HOVER, and the next use click yields PRESS. It should also cover a reset batch that omits the object, which must yield no actions at all.